Today the vCenter host model only carries its virtual switch configuration and its attached networks. Anything else the collector reports for a host is dropped: which datastores and virtual machines it holds, its physical NIC hints, its summary, and its disk identifiers. Consumers building topology or inventory views need these fields, so the host model should carry them alongside the existing ones.

HostSystem extends ManagedEntity and currently holds only a list of HostVirtualSwitch under config and a list of ManagedObjectReference under network. Other vCenter entities are being filled out in the same pass. VirtualMachine gains datastore, runtime, summary and similar fields. Network gains host and vm reference lists. So the host needs the matching side of those relationships: a datastore list, a vm list, pnicHints as a list of PhysicalNicHintInfo, a HostListSummary summary, and diskMoids. I'm keeping the plain bean style that the class already uses, with a private field and a getter/setter pair, and ordering the fields alphabetically so it reads like its siblings.

For collection fields I initialize to an empty ArrayList, as config and network already are. A host with no VMs or datastores then returns an empty list, not null, and callers can iterate without guarding. summary and diskMoids stay null when absent. diskMoids is a single String, not a list. The meaning of that field is unclear to me, so I'll keep its type exactly as the source reports it. PhysicalNicHintInfo and HostListSummary probably need to exist in the same package, and that still needs a check. A test should confirm that a new HostSystem returns empty, non-null lists and that each setter round-trips.